The size parameter of decodeSampledBitmapFromUri is named `sizeLimitb`. That name is unclear and hints at a byte limit. The value is passed on as the target for the sample-size calculation, so the name should say what the limit means. Callers and readers should not have to guess the unit.

decodeSampledBitmapFromUri takes an int named `sizeLimitb` and passes it straight to calculateInSampleSize along with the URI and context. The trailing "b" is unclear and reads like bytes. A sample size is worked out from image bounds, though, so the value is probably a pixel dimension. I need to confirm this in calculateInSampleSize before committing to a name: does it compare against the longer side, or against width and height separately? If it is the longer side, `maxSidePx` carries both the meaning and the unit.

I am renaming only, not changing the type or adding a wrapper, so the signature stays binary-compatible and callers are untouched. The javadoc above the method is worth checking in case it names the old parameter. Related helpers or callers may use the same odd name, and they probably deserve the same rename for consistency. Since behaviour does not change, existing tests of the decode path should pass without edits. There is no new edge case to pin down, although a test checking that the decoded bitmap's longer side respects the limit would document what the name now promises.